Casting to "real" reports its SQL type as FLOAT, even though REAL is the single-precision type. Resolving character types such as NVARCHAR, CHAR or NCHAR with an explicit length does not keep that length; it falls back to a generic default. Casts and type metadata should report REAL for real values and honour the requested length for every character type, so that column metadata stays correct.

Today CastFunction maps the "real" cast to Types.FLOAT. In SqlTypeResolver, FLOAT gets the 7-digit single-precision defaults and DOUBLE gets 15. JDBC treats FLOAT as a double-precision synonym, though, and REAL as the single-precision type. So I map "real" to Types.REAL. In the resolver, REAL takes {7, 0}, and FLOAT shares DOUBLE's {15, 0}, so callers that pass FLOAT for a double still get sensible defaults. The other route would be to keep FLOAT as 7-digit and only change the cast. That leaves FLOAT wrong for anyone else who uses the resolver, so I change the type itself.

The length bug comes from the branch that honours a requested length: it only fires for VARCHAR and GUID. Every other type falls to the default length. I widen that branch to cover CHAR, NCHAR, NVARCHAR, LONGVARCHAR and LONGNVARCHAR. Before I do, I still need to check whether any caller depends on the old default length for those types. In the test, the "real" row now expects Types.REAL, still with 7/7/0. I add a check that resolving NVARCHAR with length 20 through the connection's type mapper returns length 20. The existing check that a bare "char" cast evaluates to length 2000 stays as it is.